The resource helper class exposes its accessors with an odd trailing "2" in their names: getColor2, getDrawable2, getString2 and others. Callers across views, activities and list binders have to use these names. We want the helpers to carry plain names that match the Android Resources methods they wrap, so call sites read naturally. Behaviour must not change.

Today ResourceUtils wraps the application's Resources through LibraryInitializer.getApplication(). Each suffixed accessor is a static method taking at most one argument with a "2" suffix: getColor2, getDimensionPixelOffset2, getDrawable2, getIntArray2, getInteger2, getResources2, getString2, getStringArray2 and obtainTypedArray2. Nothing in the bodies explains the suffix, and it makes calls like setTextColor(ResourceUtils.getColor2(...)) in SearchHistoryView, MainFragment, ContainRouterActivity and the Cell*ViewBinder classes look like a second variant of something. I'll rename them in place to the unsuffixed names. I won't keep deprecated forwarding aliases, because every caller lives in this project and can be updated at once. The bodies stay as they are: getColor still calls the theme-less Resources.getColor, and getDrawable still calls Resources.getDrawable.

The main risk is a clash. The class already has other members near these, such as an overload of getString that takes format args, and the name getDimensionPixelOffset may already be taken by a neighbouring method with the same signature. I need to check each new name against the existing members before renaming. Every caller of the old names, Java and Kotlin, has to switch over, including files beyond the ones I touch first. A full build that compiles with no remaining "2" references is the real check. A small test could still confirm that getColor and getDrawable return the same values as direct Resources calls.